The screen composables, including the delete-data sign-out screen, call the composer through one- and two-letter method names such as r, l, c, u, y and Z. A reader cannot tell which call opens a restart group, which compares a parameter, and which decides skipping. The calls should use the readable Compose runtime names so the parameter-change tracking and skip logic can be understood and checked against the runtime's own contract. The behavior of each screen must stay exactly the same.

In the delete-data screen, the function opens a group with parentComposer.r(589027063). It builds a dirty mask el from changedFlags. For the three callbacks it calls composer.l, and for the boolean nuclearSignout it calls composer.c. It skips when (el & 5851) == 1170 and composer.u() is true, calling composer.y(), and it closes with composer.Z(), whose result becomes the ScopeUpdateScope that reruns the screen. The comments already say what each step does, but the method names do not. From how they are used, l is probably changedInstance on lambdas, c is changed on a primitive, u is getSkipping, y is skipToGroupEnd, r is startRestartGroup and Z is endRestartGroup.

I am renaming the call sites only. Every mask, constant and bit value (4/2, 32/16, 256/128, 2048/1024) stays the same, and so does the order of the checks. The group key 589027063 and the restart-lambda body are also untouched. Wrapping these calls in helpers would only add another layer of naming, so I am not doing that. The receiver already has type ComposerImpl here, so I need no new import in this file. Screens that hold the composer as bp0 do need that import, as in BiometricSetupScreen and ToggleKt. In RewardsPortalScreen, K maps to changed, and the remember block maps e, g0, M0 and W to startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.

The main risk is mapping a letter to the wrong method. A swap between changed and changedInstance would quietly change skip behavior. A test should show that the screen recomposes when nuclearSignout flips and skips when all inputs are unchanged. It should also show that the restart scope still reruns the function with the same arguments.